GuideView exposes its download request as `mDownloadRequest`. That member-style prefix clashes with its other public final fields, such as `myGuide` and `guideLanguage`, which have no prefix. The field should be renamed to a plain name so the class reads consistently for the code that uses it.

GuideView is a simple holder of public final fields set once in its constructor. All of them use plain names except `mDownloadRequest`, which carries the Android "m" member prefix. The constructor parameter is already called `downloadRequest`. Callers read the field directly as `guide.mDownloadRequest`, so the prefix shows up in foreign code where it makes no sense. I'll rename the field to `downloadRequest` and assign it in the constructor the same way. I'm keeping direct public field access rather than adding a getter, because every other field on this class is read that way and a getter just for this one would be inconsistent.

Because the field is public, every reader has to be updated together. I know of MyGuidesFragment's click handler, MyGuidesAdapter's progress-arrow binding and SelectSummaryFragment's download/cancel button logic. I'll still search for any other references so nothing stops compiling. Behaviour, including the null checks that decide between a fresh download and showing progress, should not change. Compiling the project is the real check here, and existing UI tests for the download button states should pass unchanged.